The action task that runs queued UI work, such as re-creating the checkout, refreshing pick-up locations, loading a checkout by id, translating social-media config and showing recommended products, no longer matches the helpers it calls. The request layer, error logger, alert helper, translation helper and product-detail screen have been reworked, so this class still uses their old callback type and method names. It needs to follow those APIs and keep behaving the same. Otherwise the app does not build and the checkout, pick-up and recommendation flows stop working.

Today this runnable switches on `type` and calls into several helpers by their old names. It reports a null re-created checkout with `RequestErrorLogger.log` and shows the warning through `AlertDialogHelper.showWithIcon`. It reaches the pick-up recycler through `resultCallback.owner`. Type 19 casts its payload to `ResultCallback` and calls `ShopRequests.load`. The translation branch uses `buildRequests`, `postLangShop`, `postTranslation` and `translationUrl`. Each of these has been renamed or retyped on the other side, so the fix here is to follow those changes one for one, not to redesign anything.

The callback type is the main thread to pull. Type 19's constructor stores the callback in `payload`, and the `run` branch casts it back, so both places must move to `ResultCallback3` together. Otherwise the cast fails at runtime even after everything compiles. The storefront answer handler reports failures as `onResult(false, message)`. Here I keep the plain `onResult(false)` on the unsuccessful path, which I assume the new interface still accepts, and I still need to confirm that. For the error logger, the other handlers now call `logRequestFailure` with the same five arguments (request, result, tag, operation, null). So the "WARNING" / "checkout null reCreateCheckout" call only changes its name. The `reportCheckoutFailure` call after it stays as it is.

Some choices look tempting but are wrong. I could keep the old names alive as thin wrappers in the helpers, but that leaves two names for one operation, and other callers have already moved. The result callback now exposes its host as `fragment` rather than `owner`, so all three uses in that branch change. The selection logic around them stays the same: clear and reselect when the stored location isn't in the list, select otherwise, then swap `locations` and notify. The alert still shows only when the "error" entry is false, and a missing key still makes that cast throw. I am not changing that here.

There are two edge cases. First, `fetchCheckout` takes a non-null id, and `receiver` is read as `String?`. Passing `id!!` means a null id with `success` true now throws, where before it went into `load` as null. I need to check the callers of the type 19 constructor to make sure they never pass a null id with success set. Second, the product detail screen now declares `recommendedRecycler`, `recommendedTitle` and `recommendedAdapter` as nullable, while `recommendedProgress` is still non-null. The recommendation branch asserts non-null on those three. That is fine while the screen binds them before this task runs, but it is probably worth checking for the theme that created the task.

Other code has to match. The helpers must really offer `fetchCheckout`, `showMessageDialog`, `logRequestFailure`, `buildFastActionItems`, `submitTranslation`, `requestTranslation` and `getTranslateUrl` with compatible parameter types. The `DataLoadCallback` and `CartCallback` constructors keep taking the request list, config and main-thread callback. Anything else that enqueues a type 19 task with the old callback type also needs updating.

A test should pin down type 19 in both directions. With success it calls the checkout fetch with the given id and the same callback instance. Without success it calls `onResult(false)` and makes no request. For recommendations, a non-empty product list should make the recycler and title visible and hide the progress. For a null re-created checkout, the failure is logged and the alert is shown only when "error" is false.